In VideoFragment, the injected PrivacyButton.Factory field is named privacySelectImageFactory, a name that no longer matches its type. It is misleading enough that the members injector carries a comment explaining the mismatch. The field name should match what it produces, so readers aren't confused.

Right now VideoFragment has an @Inject field privacySelectImageFactory of type PrivacyButton.Factory. It is used in one spot: building the privacy button before adding it to the layout at the bottom-left, offset by the progress bar height. The name suggests a different widget from the one it actually makes. The mismatch already needs a comment in VideoFragment_MembersInjector, and that comment notes that a static setter follows the field name, so the odd name leaks into the injection code too. I'll rename the field to privacyButtonFactory, which matches PrivacyButton.Factory and the privacyButton view it fills. The alternative is to keep the name and document it, but that is what the injector comment already does, and it hasn't helped.

The rename is not local. VideoFragment_MembersInjector assigns the field directly by name, so its provider field, constructor and create parameters, asserts, the assignment in injectMembers and the static setter all have to follow. The explanatory comment is then unnecessary and can go. Other code that touches the old name, such as tests or subclasses, still needs a look. Behaviour should not change. A check that injection still sets the factory, and that the privacy button still gets created and added, is enough.